The challenge result dialog loads its OK image through an in-house `ImageLoader` wrapper instead of the Picasso library that the project uses. The dialog should load the image directly with Picasso, the same way the other dialogs are being moved, so image loading goes through one shared library.

Right now `ChallengeResultDialog` imports `image.ImageLoader` and, only when `showOkImage` is true, calls `ImageLoader.with(getContext()).load(url).into(okImageView)`. The URL comes from the `OTTB_DIALOG_BUTTON01` argument. In the NG case that argument is never read. The wrapper's call chain has the same shape as `Picasso.with(...).load(...).into(...)`. So the switch is a one-line call change plus the import. `ChallengeDialog` has the identical dependency on `OTTB_DIALOG_BUTTON02`, so it moves to Picasso too, and so does `SplashFragment`, which imports `app.image.ImageLoader`.

I keep the `showOkImage` guard and the argument key exactly as they are, so the NG branch still loads nothing. One thing still needs a look: whether anything else imports `image.ImageLoader`, and whether the Picasso version in the build still offers `with(Context)`. A test should confirm two things. In the OK case, the image from `OTTB_DIALOG_BUTTON01` lands in `okImageView`. In the NG case, no load is attempted.